The show listeners that stretch dialogs to full width in landscape use unclear local names: `ll` here, and `lp_instance` and `necessaryWindowName` in the orientation listener. Rename them to descriptive names so the repeated pattern is easy to read and compare. Behaviour should not change.

In `ResizeOnShowListener.onShow`, when `owner.landscape` is set, the code builds a `WindowManager.LayoutParams` named `ll` and copies the window's current attributes into it. It then sets width to -1 and height to -2 and applies them with `setAttributes`. The name `ll` says nothing. `OrientationShowListener` repeats the same steps with `lp_instance` and `necessaryWindowName`, so the two copies are hard to compare at a glance.

I'll use `params` and `window` in both listeners so they read the same. This is a pure rename: the condition, the `copyFrom` call, the values assigned and the `setAttributes` call stay as they are. Here the literals -1 and -2 stay, because the existing comment already explains them. The other listener already uses `MATCH_PARENT` and `WRAP_CONTENT` by name. Probably no new test is needed. Any existing check should still show the window getting full width and content height in landscape, with attributes such as dim and animation still copied over.